When a cluster is set up to talk over multicast, we cannot tell whether the chosen group address and port are already carrying traffic, and there is no easy way to step to the next candidate address. Clusters can then end up sharing a group and hearing each other's messages. We want a quick check for whether a multicast group is busy on a port, and a way to move to the following address, so a free group can be picked.

The host and port helpers can already tell whether a port is free, but nothing covers multicast groups. My plan is to join the group on the port with a MulticastSocket, set a one-second read timeout, and try to receive one packet. If any packet arrives, the group counts as in use. A SocketTimeoutException means it is quiet. I leave the group in a finally block and let try-with-resources close the socket. Other IOExceptions, such as a bad address or a port that cannot be bound, go to the caller rather than being read as "free". The buffer is one byte, because I only care that something arrived, not what it says.

For stepping to the next address, I split on a delimiter the caller passes in, using StringUtil.tokenize, and parse each part as an int. I add one to the last part, and whenever a part rolls past 255 to 0, the carry moves left. At the very top this wraps everything to zeros. The helper does not check that the result is still a multicast address, so the caller probably needs to bound the search. Leading zeros in the input are dropped. Tests should cover a plain increment, a carry across parts, the all-255 wrap, and a delimiter other than a dot. For the probe, a quiet group on a free port should come back false after the timeout.